The colour picker sheet still calls a set of helper components and actions that are being folded into the colour picker's own module, and the app state it reads now offers its palettes under a new name. The sheet has to work against that module and that state so it keeps building and behaving the same. Tapping Done should close the sheet with the chosen colour and put that colour first in the "Recent" row, without duplicates and within the recent-colour limit. This keeps the Done button and the sheet's dismiss request in agreement.

The sheet builds the whole picker: a preview box with a background under the colour fill, a header with a Done action, palette tabs, palette, recent and saved swatch rows, a "Pick from canvas" button, the saturation and brightness area, hue and opacity sliders, and a hex value input. Right now each piece comes from ColorPickerComponents (PreviewBackground, currentColor, headerButtonContent, PickFromCanvasButton, ColorSwatch, SectionHeader, addButtonContent, GradientSlider, ColorValueInput). Swatch taps go through SwatchSelectAction and the canvas semantics through CanvasSemantics. The tabs and the selected palette both read pickerState.palettes.

These pieces now live in ColorPickerKt under other names, and the state exposes the list as presets. So I point every call at ColorPickerKt. The preview background becomes ContentInset and the current colour read becomes readIntState. The slot lambdas become composableSlot3 and composableSlot5. Swatches use ColorCircleButton, headers use SubtitleText and the canvas button uses ActionButton. The two sliders use ColorSwatchItem and the hex input uses HexColorEditor. Swatch actions become PanelAction and the semantics object becomes LabelFormatter(1). Both palette reads switch to presets. These are the same slots with the same arguments and flags, so the layout should not change.

The real change is the header action. The ProjectAction built there today still needs a look. I replace it with ColorDialogDismiss of kind 1, the Done button; kind 0 is meant for the sheet's own dismiss request and behaves the same. When run, it reads the colour from the state holder at that moment and takes the recent list from app.storage. It removes the first existing entry for that colour, inserts the colour at index 0 and trims the list to RECENT_MAX (12). Then it writes the list back to the state, saves it under "recentColors" and hands the colour to onDismiss. ColorDialogDismiss takes an AppContainer as its first argument, so I need to confirm that pickerState really is that container, which its presets field suggests.

I keep the action in the existing remember slot rather than rebuilding it on every composition. The comment notes that only pickerState and onSwatchSelected are compared, and selectedIndex is captured when the action is first built. That is acceptable here because selectedIndex is a state holder read at click time, not a value copy, so a stale captured colour should not happen. I also keep the swatch actions' last argument, 0 for palette, 1 for recent and 2 for saved, distinct in each row as the comment asks. The opacity slider and the spacer before it must still appear only when hasAlpha is true.

Edge cases for recents: a colour already in the list should move to the front, not appear twice. A full list should lose its oldest entry. An empty list should end up with one entry, which also makes the "Recent" section appear, since that row is drawn only when the list is not empty. The state update and the persisted save must carry the same list.

Beyond this file, other callers of the old names, EditorUiKt among them, must move to the new module. ColorPickerComponents should not keep any users. Tests should cover:
- Done puts the colour at the front of recentColors, with no duplicate and at most 12 entries.
- onDismiss receives exactly that colour.
- Both dismiss kinds give the same result.
- Palette tabs and swatches come from presets.
- Each swatch row still selects its colour.
- The opacity slider shows only with alpha.